The view binding for the EdgePeopleMain permission button calls helpers and a listener class by unclear, short names that don't match the Butter Knife API used elsewhere. It also never implements unbind from Unbinder. Make it build against the standard Butter Knife API and fully satisfy the Unbinder contract.

EdgePeopleMain_ViewBinding looks up btnRequestPermission through butterknife.b.c_2.a. It attaches an anonymous butterknife.b.b_2 whose method a(View) calls target.requestPermission(). The class implements Unbinder but has no unbind method, so it can't satisfy the interface. The sibling bindings, such as EdgeSettingScene, EdgeCompassMain, SettingScene and EdgeWorldClockMain, are moving to the same API. I want this file to match them. That means Utils.findRequiredView with the existing "method 'requestPermission'" description, and a DebouncingOnClickListener that overrides doClick.

I'll add an empty unbind, as the other bindings do, rather than nulling the listener or the field. That keeps behaviour the same as today: nothing was released before either. The imports for Utils and DebouncingOnClickListener have to be added. A test should check two things. A click on btnRequestPermission reaches requestPermission exactly once, even when taps come in quick succession. A missing button fails with the lookup error that names the method.